Switching to another comment label while a comment page is still loading sometimes leaves the list empty or unchanged, because the new fetch never starts. Separately, the product-detail response seems to be handled as if it were a comment-list response. Label switches should always load the chosen label's comments.

`getCommentList` only starts a request when `isLoading` is false. Its comment says the flag is cleared in `handleMessage` and by `setTabSelected`. `resetOtherLabel` sets `currentPage` to 1 and clears `commentVOsList`, but it leaves `isLoading` alone. If the user changes label while a page is in flight, the next `getCommentList` call does nothing and the list stays empty. I'll clear `isLoading` in `resetOtherLabel`, as `setTabSelected` already does, and add it to the comment. An older response can still arrive after the reset and probably gets appended under the new label. That needs a look, but it is a separate problem.

In `handleMessage`, the product-detail case ends after `setBottomCartStatus` with no `break`. It falls into case 10004, so it runs `cancelProgress` and the comment-list handling on product-detail data. Adding a `break` fixes that. A test should check that a label switch during a load still starts a fetch, and that a product-detail message leaves the comment list unchanged.